The notification details screen still inflates its layout through the old `resources.Layouts` constant. Other screens now resolve their layouts through `app.res2.IdResIds` under consistent, feature-prefixed names. This screen should follow the same convention, so layout naming stays uniform and the old `Layouts` reference can be dropped.

Right now `NotificationDetailsFragment.onCreateView` calls `DataBindingUtil.inflate` with `Layouts.fragment_notification_details`, imported from `resources.Layouts`. It then sets the lifecycle owner on the `NotificationDetailsBinding` and returns its root. Sibling fragments such as `NewsArticleFragment`, `ObjectivesTypeFragment` and `HeaderFragment` are moving to `app.res2.IdResIds` with names in the form `<name>_fragment`. This file should match. I point it at `IdResIds.notification_details_fragment` and swap the import. `resources.Strings` is untouched and must keep its import.

The one real thing to check is that the id resolves to the same layout, the one that generates `NotificationDetailsBinding`. If it doesn't, the inflate call breaks at runtime instead of at compile time. So I still need to confirm that the resource is actually named `notification_details_fragment` and that nothing else here still uses `Layouts`. A simple test opens the fragment and checks that the binding inflates without error and that its root view comes back.